The browse-goods task test in TaskBrowGoodsListActivityTest only checks that the goods list fills and the product title appears. It never checks that the theme colours are applied. When the theme comes from the backend's home design, the rebate badge's amount should use the theme's colour and stay legible on the theme's band. Today a bad colour combination there would go unnoticed.

The test logs in and opens the task center by route. It then dispatches the "llrw" task and waits for the browse list to hold 7 goods with more than one row laid out. It asserts on a title and takes a picture. It never goes through the main screen, so the home design that supplies the theme's colours is probably never loaded. Any colour check made in that state would only test the defaults. I want to launch the main screen right after logging in, with startToMain, before opening the task center. Other tests such as MyFensActivityTest and the goods-detail test follow the same pattern, so the theme should be in place by the time the browse page draws.

For the check itself I use the shared readsOn helper rather than comparing raw colour values. The point is that the badge's text can be read against its background, not that a particular colour was picked. I take the second row, goods.getChildAt(1), because the wait already ensures more than one child exists. I compare its tvMallMoney text with its llMallMoney container. The assertion should fail if the amount blends into the band. Reading the colours probably depends on native graphics mode, which still needs a look for this class.